On the E.ON connector item, the chat entry point follows the reservation state and is only updated in one state branch. In the other states its visibility and label are never set, so they can be stale. The chat should appear wherever the connector allows chatting with another driver, and its label should be refreshed on every bind.

Today `startVisibility` and `chatText` are set only inside one branch of the `when` in the bind method. There, the start control is shown whenever no reservation is active (`durationMillis` not greater than 0), regardless of chat. The other branch only ever makes the booking button visible. So a connector bound in that branch keeps whatever chat visibility and text were set before, which is probably a problem for recycled items. The real condition for offering chat is `isPreviousUser`, which the mapper fills from `chatAvailable`.

I am taking both assignments out of the `when` so they run after it for every state. Visibility will come from `data.isPreviousUser`. The label will still fall back to the previous-user string when `available` is false or null. When `available` is true, it will use `chat_with_user` if `connector?.isPreviousUser` is true, and the previous-user string otherwise. The stop, cancel and booking visibilities stay inside the branch.

A test should bind each state with `isPreviousUser` true and false, and check `startVisibility` and `chatText`. It should also cover `available` as true, false and null.